The map search screen's base activity does not line up with the rest of the app. When it builds a city from a geocoded address, it writes to city fields that the city model does not have. It asks for location permission through a helper that the project does not provide. The Java helpers that drive the screen cannot reach its map, listener and handler fields directly. The screen should build and behave as intended. Picking a point should yield a city with the right name, region, country and country code. Tapping locate should still ask for coarse location and come back to the same flow.

This is MapSearchActivityBase. In onCreate it looks up the city name label, the search button, the _GmsMapView and the locate button. It binds the map view to the activity lifecycle and waits for the map asynchronously. Its state sits in Kotlin properties: mapContainer, googleMap, placeListener, mapHelper, plus the listener, callback, handler and runnable objects. Several collaborators are built with `this`: MapSearchCameraIdleListener, MapSearchHolder, TaskRunnable, LocationListenerAdapter and MapSearchClickListener. They probably read and write those members as plain fields. As Kotlin properties they are only exposed as getters and setters, so field access from Java does not resolve. Marking each of those members @JvmField exposes them as real public fields without changing Kotlin-side use. I leave the lateinit views alone, since lateinit already exposes a public field.

The companion's toCityModel is where the real mismatch sits. It assigns to name, city, adminArea, country and countryCode on CityInfo. The model's properties are key, name, adminName, countryName and countryId. So the caller's `name` argument belongs in key. The resolved locality belongs in name, the admin area in adminName, the country name in countryName and the country code in countryId. Renaming only the assignment targets keeps the existing fallback logic. Each address part is still read from Address and replaced with "" when empty, so no field ends up null except key, which stays as nullable as the name parameter. Latitude and longitude still come from the LatLng unchanged.

For the permission request, the code calls PermissionRequester.request from a permissions package the project probably no longer has. The obvious alternative is to write a small wrapper with that name. That only adds indirection over what the AndroidX core library already offers. ActivityCompat.requestPermissions takes the same three things: the activity, the array holding ACCESS_COARSE_LOCATION, and request code 201. The existing comment still holds: the answer arrives in onRequestPermissionsResult with 201, which re-enters the method. I swap the import accordingly and leave that callback untouched.

The findViewById calls in onCreate get explicit type arguments and a non-null assertion. The lateinit properties and the typed local cannot take a null. It is better to fail right at lookup if the layout lacks a view than to hit a confusing error later at setOnClickListener or getMapAsync. The catch is that `!!` throws a bare NullPointerException without naming the missing id. That is acceptable here because the ids all come from WeatherViewIds and the layout is fixed. The search button still starts disabled until the map has a position, and the low-memory forwarding stays manual.

Other code needs a look. Every Java caller that used getMapContainer(), getGoogleMap(), getPlaceListener(), getMapHelper() or the getters for the listener, handler and runnables must switch to field access. Those getters stop existing once the members are @JvmField. Any reader of the CityInfo built here probably already expects key and name in the new sense, but callers passing `name` should be checked for whether they mean a display label or a lookup key.

A test should pin down toCityModel. Given an Address with locality, admin area, country name and code, plus a name and a LatLng, the result must carry the name in key and each part in its matching field. Empty address parts must come out as "" rather than null. An instrumented check can confirm that tapping locate without permission triggers a request with code 201 for coarse location.